The room code creates and inspects doors using bare byte numbers. The orientation is 0, 1, 2 or 3, and the door kind is 0, 1, 4 or 6. Anyone reading room generation, the vampire-room setup, the laboratory setup or false-door creation has to remember what each number means. A wrong digit still compiles and quietly produces the wrong door. The map code that places false doors and draws door marks has the same problem. I want these places to use the door's own named values for orientation and kind, with no change at all in how doors behave.

Today every door is built as new door(this, id, x, y, (byte)o, (byte)t). In the room-generation branches, the orientation is 0 for north walls, 1 for south, 2 for east and 3 for west (O). The second byte is 1 for the small corner-adjacent doors and 0 for the two-tile big doors. Elsewhere, type 4 marks a big door converted for the vampire room, and createFalseDoor builds type 6. The map side treats anything with type below 5 as a real door when drawing marks. So 5 and 6 are probably the two false-door states, open and closed. None of this is written down near the call sites, so the meaning lives only in people's heads.

My plan is to give the door class named static constants and use them at every one of these sites. The orientations become N, S, E, O. The kinds become BIG_DOOR, SMALL_DOOR, BIG_DOOR_VAMPY, SMALL_FALSEDOOR_OPEN and SMALL_FALSEDOOR_CLOSED. I considered an enum, but the byte values are stored in door.o and door.type and compared by range. The map code has o < 2, o > 1, type < 5 and type != 1. So the numeric ordering is part of the contract, and an enum would force a much larger rewrite. Plain constants keep the data identical.

The constants must be static final byte compile-time constants. Three things depend on that. The switch statements on doors[0].o and d.type need constant case labels. The door constructor, setType and setType2 take byte parameters, and Java does not narrow an int constant in a method argument. removeExtraDoors also takes a byte as its second argument. Its old call passed (byte)0 in the orientation slot, so I use door.N there. I still need a look at removeExtraDoors to confirm that parameter really is an orientation and not a type that happens to share the value 0.

The values have to match the old literals exactly. That means N=0, S=1, E=2, O=3, BIG_DOOR=0, SMALL_DOOR=1, BIG_DOOR_VAMPY=4, SMALL_FALSEDOOR_OPEN=5 and SMALL_FALSEDOOR_CLOSED=6. The map code relies on N and S being below 2 to tell horizontal walls from vertical ones. It also relies on both false-door kinds sorting at or above SMALL_FALSEDOOR_OPEN, so false doors are excluded from marks. I leave those range comparisons as they are. Only the equality tests in falseDoorTo, the doorMark type checks and the type check in the door-mark loop switch to names. In the vampire-room search in room, d.type == 4 becomes BIG_DOOR_VAMPY. In the vampire conversion, the case 0 and case 1 branches map to BIG_DOOR and SMALL_DOOR.

One spot I want to check is the mesita switch on doors[0].o. It names cases for N, S and E, and I keep that structure; whatever handles the west orientation stays as it is. I also want to grep the rest of the project for other (byte) literals passed to door methods or compared against .o and .type, so no stray magic numbers remain.

Since nothing should change behaviourally, the test is equivalence. Generating a map with a fixed seed before and after should give the same tileMap contents, the same door list per room (position, orientation, type) and the same false doors. The vampire-room selection and the door-mark positions should also come out the same. A small unit check that the constants hold the expected byte values would guard the ordering assumptions the map code depends on.